The celo entity class is cluttered with casts that do nothing. Its sound getters cast the result of the sound registry lookup to SoundEvent, the sound-volume getter returns `(float) (1)`, and the model's limb-swing code wraps values that are already floats in `(float)` casts. The same cleanup is being done in the sibling entity classes. The class should read as plain, idiomatic code, and in-game sounds, volume and leg animation must stay exactly as they are now.

In the celo class, the three sound methods func_184639_G, func_184601_bQ and func_184615_bR each look up a sound in SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. The registry field is probably typed so that the lookup already returns SoundEvent, which would make the cast redundant. I still need to confirm that type, because if the lookup returns Object, dropping the cast will not compile. func_70599_aP returns `(float) (1)`, and the literal 1.0F gives the same value more directly. In func_78087_a, the LB and RB rotations pass `(float) (f * 1F)` to MathHelper.func_76134_b and multiply by `(float) -1F` and `(float) 1F`. Every operand there is already a float, so the casts change nothing.

I am only removing casts and rewriting one literal. I am not restructuring anything, so the sound keys (RaptorCall, and RaptorHurt, which both hurt and death use), the volume of 1 and the swing formula stay the same. I deliberately leave the `* 1F` and `* 1F * f1` factors in place. Simplifying the arithmetic is a separate choice, and I want the cleanup to match the cory class, which makes the same edits. Because the behaviour does not change, there is nothing new to test. A compile check, and a quick look that LB and RB still swing in opposite phase, are enough.